In the related matches list, a match that can still be added sometimes shows its "Add" button greyed out or unresponsive after scrolling. Every row offering "Add" should look and behave like a fresh, tappable button, regardless of what that row showed before.

The view holder is reused by the RecyclerView, and when bind takes the add branch it only sets the add_new_circle drawable, the "Add" text and a click listener on matchAction. Other states of the same button probably disable it or change its text color. When a holder that last showed one of those states is rebound to an addable match, that state leaks through, leaving a disabled or off-colored "Add". The fix is to have the add branch restore every property the other branches may touch.

I capture binding.matchAction.textColors once when the holder is constructed, before any bind can change it. That keeps the theme's color state list, including its disabled and pressed variants, instead of hardcoding a color. In the add branch I then set isEnabled to true and restore those colors. A test should bind a holder to a non-addable match, rebind it to an addable one, and check that the button is enabled and uses the original text colors.